When the project list refreshes and a card view gets reused, it can keep stale state. A card whose note was hidden earlier stays hidden after a note is added. A card whose picture was removed still shows the old image. Cards should always show each project's current note and picture.

In ProjectCardProvider's render, descriptionTv gets set to GONE when the description is empty. The non-empty branch only sets the text and the colour, never the visibility. So once a recycled view has gone GONE, it stays hidden. The image has the same problem. An empty uri just skips the Picasso load, so the ImageView keeps whatever drawable it showed before. A Picasso request started for an earlier project may also still be in flight and could land on the view later.

The fix is to make both branches complete. The description branch sets VISIBLE explicitly. The empty-uri branch cancels any pending request on the image with Picasso's cancelRequest and then sets its drawable to null. I prefer this to reaching into the list's recycling, because render alone decides the view's state. A test should render a card with an empty note and a real image file, then refresh with a note and an empty image. It should then check that the note is visible with the right text and that the ImageView drawable is null.